The driving-rule detail screen no longer matches the rule model it displays. The model names its title, its two pictures, the flag for the right/wrong comparison strip and its two text lists differently from what this screen reads, so the screen does not build against it. The rules list screen has the same mismatch. I want both screens to read the model's current fields and keep showing exactly what they show today: the title, one or two pictures, the comparison strip when it applies, and the numbered traffic-law and guideline lists with their headings.

Right now the detail activity reads `rule.heading`, `rule.wrongImageId`, `rule.correctImageId`, `rule.showRightWrong`, `rule.guidelines` and `rule.trafficLaws`. The `Rule` model it receives has `title`, `subtitle`, `firstImage`, `secondImage`, `thirdImage`, `compareImages`, `warnings` and `tips`. None of the old names exist on it, so `showGuidelines`, `showRules` and the setup code that fills the heading and images all fail to compile. The cause is a naming mismatch, not a behaviour change, and I want to fix it without changing what the user sees.

The mapping follows from the model's own doc comment. `firstImage` is the right picture, or the only one. `secondImage` is the wrong picture and is 0 when there is a single picture. So `correctImageId` becomes `firstImage`, `wrongImageId` becomes `secondImage`, and `heading` becomes `title`. The boolean that toggles `rightWrongLayout` becomes `compareImages`. For the lists, `guidelines` maps to `tips` and `trafficLaws` maps to `warnings`. `showGuidelines` keeps rendering under the guidelines heading and `showRules` under the traffic-law heading. I also update the doc comments so they name the new fields and say "first image" rather than "correct image".

I could add getters or alias fields named after the old names to `Rule`. That would spread two vocabularies across the code, and it would not fix the list activity any more cleanly. Renaming the references in the callers keeps the model as the single source of names. I keep the view names (`wrongImage`, `correctImage`, `trafficLawHeading`, `guideLinesHeading`) because they describe on-screen roles and are tied to layout ids that don't need to move. `thirdImage` and `subtitle` go unused here; I don't add display for them.

Edge cases stay where they were. The two-picture branch still runs only when `secondImage` is neither -1 nor 0. The model documents 0, but -1 is still treated as "single picture", matching the list cell. Both list renderers still guard against a null rule, a null list and an empty list before building rows, and per the doc comments the heading is hidden in that case. `Rule` initialises `warnings` and `tips` to empty lists, so a default-constructed rule takes the empty path rather than the null one. The numbering, typeface and bold span on the leading characters are untouched.

The other caller has to move in step. The list activity's `bindRule` uses the same image rule and heading, and its click handler logs the guideline count, so those switch to `title`, `firstImage`, `secondImage`, `compareImages` and `tips`. That activity also declares its interstitial ad with a type whose name, `g`, is unclear; it should use `InterstitialAd` instead. The rule reaches this screen as a parcelable under the key "rule". `Rule` writes and reads its fields in the same order, but the place that builds rules from data probably uses the old names as well and still needs a look.

A test should pin down the behaviour around the new names. A rule with a non-zero `secondImage` should show both image views. A rule with `secondImage` set to 0, and one set to -1, should show only `correctImage`. `compareImages` should decide whether `rightWrongLayout` is visible. Empty `tips` or `warnings` should hide the matching heading, and non-empty ones should produce "1. …" rows in order. A parcel round trip of `Rule` should keep both lists and the flag intact.